Saved searches only come back from the server as a raw query string, so a row can't open the search it stands for or show its category. The query, including repeated location keys like "ct[]=1&ct[]=2", must be read into usable values. Deep links already parse queries, so the two should behave the same way.

Today the only query-to-map logic is private to DeepLinkParser.serpFilter. It splits on '&', skips segments without '=', URL-decodes the value and builds the map with associate. With associate, a repeated key silently keeps only its last value. That doesn't matter much for deep-link keys like "c" or "q". For a saved search's "ct[]", "r[]" or "locationID[]", though, it would drop all but one location. I'm moving the parsing into QueryParser, which DeepLinkParser already injects, so the saved-search mapping can use the same code. I'll use groupBy rather than associate so every value of a key is kept in order, then join them with commas. Callers that want a list split on ','. Keeping the result a Map<String, String> means the existing deep-link lookups keep working unchanged.

A null query goes through orEmpty, and splitting "" yields one empty segment that the '=' filter drops, so the result is an empty map. A value that itself contains '=' keeps everything after the first '='. One caveat: a decoded value containing a comma becomes ambiguous once joined. SavedSearchRepositoryImpl then builds its SerpFilterObject from this map and looks up the category title.

Tests should pin down:
- repeated keys joined in their original order
- decoding of encoded values
- null or empty input giving an empty map
- segments without '=' being ignored